In CmccLoginActivity's UI setup, the root of the inflated login layout (the first child of the content frame) is held in a variable called `gp`. The name says nothing about what it holds. That makes the later steps harder to follow: the carrier-view scan and the check on the third child for the login button group both use it. Please give it a name that says it is the layout root. Behaviour must not change.

The setup method takes the first child of `android.R.id.content` and stores it as `gp`. That root is used in three places. First, it turns off `setFitsSystemWindows` when a gif, gif drawable or video background is set. Second, it is passed to `UiUtils.getAllChildViews` so the carrier SDK's views can be found, taken over and hidden. Third, when it has at least 3 children, child index 2 is examined as the possible login button group. The comment above the variable already has to explain that `gp` means "the top of the inflated layout". That is a sign the name does not carry its own meaning. I'm calling it `layoutRoot`, because that matches the comment's wording and says plainly that it is the root of the inflated layout. I'll also update the comment so it uses the new name.

This is only a local rename inside one method. Every use has to move together: the cast assignment, the fits-system-windows call, the `getAllChildViews` argument, and both the `getChildCount() >= 3` check and the `getChildAt(2)` read. Nothing outside the method can see a local variable, so no other file is affected. I still need to look over the rest of the method for any use of `gp` I haven't accounted for, and make sure no other local is already called `layoutRoot`. There is no new behaviour to test. A compile, plus a quick login screen check with and without a video background, is enough to confirm nothing moved.